QuizMeChatFragment, the quiz-me chat screen, still builds on an older binding-fragment base. It also relies on helpers with unclear names: a lazy holder type, a view-model factory call, a numeric lazy mode, a one-letter layout-manager call, and a launch helper living under an unrelated package. The sibling fragments now sit on the shared BaseFragment and on the standard Kotlin and AndroidX APIs, so this fragment is the odd one out. It is hard to read and probably won't build against the current base and helper set. Bring it in line with its siblings. Its behaviour must not change.

Right now QuizMeChatFragment extends BaseBindingFragment<FragmentAiChatTeachMeV2NewBinding>. Its constructor wires three view models through v0_2.b: ChatViewModel and QuizStateViewModel against owners held in an ih.LazyHolder created with LazyKt.lazyWithMode(3, …), and SessionController against activity-side providers. The adapter sits behind an ih.LazyValue. Setting up the recycler calls linearLayoutManager.y1(true). Opening the purchase screen goes through com.facebook.internal.f_2.z(this, null, new OpenPurchase(null), 3). None of these names says what it does. The other fragments I'm touching, such as SignLandingFragment and BenefitsABTest, already use BaseFragment, and BenefitsABTest also uses kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy, so this file is the one left behind.

The fix is mostly a matter of naming each call for what it is. v0_2.b takes the fragment, a KClass, and store, extras and factory producers, and it returns something cast to ViewModelLazy. That is the signature of FragmentViewModelLazyKt.createViewModelLazy, so I switch to that and keep the cast, because the fields stay typed as ViewModelLazy. For the owner holders I read mode 3 as the unsynchronized mode, so they become kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The adapter field becomes a plain Lazy from LazyKt.lazy, so the old cast to LazyValue goes away. y1(true) is probably setStackFromEnd(true), which fits a chat list that should fill from the bottom. The purchase call looks like a launch with default arguments, where the trailing 3 is probably a defaults mask, so I write it out as BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could keep BaseBindingFragment and only rename the helpers, but that would leave this fragment on a base its siblings have moved away from. Moving to BaseFragment<FragmentAiChatTeachMeV2NewBinding> matches the others. Before I commit to it I still need to check that BaseFragment gives the same getBinding() and lifecycle hooks this class relies on, and that any super constructor argument keeps its meaning.

Thread safety is the edge case I care about. The owner lazies use NONE, which is only sound because the fragment is built and its view models are touched on the main thread. The adapter lazy uses the default synchronized mode, which is harmless. Resolution timing has to stay as it is: the comments say the adapter is built on the first getAdapter() call from onViewCreated, and only then is the quiz view model resolved. Swapping the lazy types must not make anything eager. The launch now lives on lifecycleScope, so it is cancelled when the fragment's lifecycle is destroyed. I still need to confirm that this matches what the old helper scoped to.

Other files change too. The imports here shift from ih.* to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and from v0_2 to FragmentViewModelLazyKt. Elsewhere, BenefitsABTest moves to kotlin.Lazy, SignLandingFragment and BenefitsABTest move to text.SpanBuilder, and TeachMeChatFragment moves to MessageStreamHub. Any callers that reached these fields by their old types still need a look.

A test should check three things. Constructing the fragment does not resolve ChatViewModel, QuizStateViewModel or SessionController. The adapter is created once, on the first access after the view exists. The recycler's layout manager has stackFromEnd set to true. A lifecycle-driven test should also show that triggering the purchase path launches its coroutine on the fragment's lifecycle scope, and that it does not run after the fragment is destroyed.